Equality checks in the commerce code and other parts of the app rely on an unclearly named null-safe helper, `r5.i_2.a`, which makes equals methods and matchers hard to read. They should use the standard Kotlin null-safe equality helper, `Intrinsics.areEqual`, and keep the same behaviour.

In `OrderMatcher`, both branches of the switch match a `StoredPendingPurchaseRecord` when its `tokenFingerprint` equals `orderId` and the record's `orderId` equals `productCode`. The second comparison goes through `r5.i_2.a`. That name says nothing about what the call does. Its call sites point to a null-tolerant equals: elsewhere it compares fields such as `Failed.orderId`, which the file's own comment says may be null. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which treats two nulls as equal. I could write a local `Objects.equals` instead, but the Kotlin helper probably gives the same null semantics and keeps the code consistent with the many data-class equals methods that use the same call.

This is a rename at each call site, plus an import in every file that uses it. The same swap is needed in `PendingPurchaseRecord`, `Failed`, `CommerceOwnedContent`, `RightUi`, `AccessRight`, `ContentRef`, the `app.dream` classes, `Failure`, and `ShareCardPresenter`. I still need to check whether anything else depends on `r5.i_2` before it can go. A test should pin down that `OrderMatcher` still matches when both sides are null, and fails when only one side is null.